In alert settings, the titles of the card screens are not checked, and the debit-card row and its screen should say what they actually list. Opening credit card alerts should show the title "Alertas de tarjetas de crédito y débito". The debit-card row and the screen it opens should both read "Tarjetas adicionales", so the customer knows which cards they are about to manage.

Today the alerts test presses the credit-card row and waits for the card ending in 4321. It then presses the debit-card row, `act_alert_settings_btn_for_debit_cards`, and waits for 8765. It never looks at the row's label or at either screen's toolbar. The existing comment already says this list holds the cards under the customer's document. So "additional cards" describes it better than a debit-only label, and the row and the toolbar title should agree. I still need to check the string resources and the layout to see what the row and the toolbars show now. The labels probably come from strings or from a title the activity sets.

I'll fix this in the resources and the activity titles, and keep the screens and their loading as they are. The test should read the toolbar through `R.id.toolbar` on each opened activity and compare `getTitle()` with the exact Spanish text. It should also check the text on the settings row, not just the screen, because the row and the title must match. I'll check the titles only after the card numbers appear, so the screen has finished loading first.